The dashboard's shared game state uses field names that say nothing true about what they hold. Today's day of month sits in buttonWidth, the month in buttonHeight, the year in titleHeight and the day of year in titleWidth. The sound player is called analyticsTracker, and the selected table's boot value and name sit in startingChips and userName. Reading the date checks, the enjoy and rate prompts, or the share quest means translating every name in your head, which invites mistakes. I want each of these fields named for what it holds, with no change in behaviour.

The dashboard code fills the shared DialogManager state held in gameData and reads it back in many places. updateDailyCounters writes Calendar.DATE into buttonWidth, Calendar.MONTH + 1 into buttonHeight, Calendar.YEAR into titleHeight and Calendar.DAY_OF_YEAR into titleWidth. It also loads DB_COUNT into iconSize. sendDailyStats then sends those fields, and hasDateMismatch, the enjoy prompt and the Rate_* bookkeeping compare them against stored preferences. The click handlers call playButtonClick on a field named analyticsTracker, which is a SoundManager from SoundManager.getInstance. The play-now path writes the chosen level into startingChips and userName. The share path resets rankIndex, and onResume credits the share quest once rankIndex is at least 7.

The logic is not the problem. The problem is that the names describe layout sizes, analytics, a user and a rank index, and none of those match the data. The existing comments already work around this. One explains that four fields must be set before hasDateMismatch runs, and the share comment has to spell out what rankIndex counts. Every comparison such as titleHeight against INSTALL_YEAR reads as a bug until you remember the mapping.

I'll rename rather than add clearer fields next to the old ones, because duplicate fields for the same value would drift apart. Comments alone leave every call site unreadable. The new names follow the preference keys and the data: currentDate, currentMonth, currentYear and currentDayOfYear for the calendar values, and dailyBonusCount for DB_COUNT. bootValues and bootValue replace levelThresholds and startingChips, which fits the "myData.bootValue" log strings that already exist. tableName replaces userName, shareTimerTicks replaces rankIndex, displayedChips replaces lastShownTime, and soundManager replaces analyticsTracker. In DialogManager I'll also rename timestamp to versionCode, playerTier to tableNameKey and isPremium to loginResumed. PlayOnTable's settings field becomes gameData, so it reads the same as here.

Every preference key string has to stay exactly as it is: DB_COUNT, INSTALL_DAY, INSTALL_YEAR, Enjoy_Date, Enjoy_Month, Enjoy_Year, Rate_*, Count_day and quest_share. Stored data on existing installs must keep matching. The month stays 1-based, the comparisons keep their operators, and the share threshold stays at 7. The ordering rule, that the date fields are set before INSTALL_* is seeded and before hasDateMismatch runs, stays in place. I'm only updating the comment text that names the fields.

Because the fields are public on DialogManager, every reader has to move with them. In DailyBonus3 that means the streak counter and the DB_COLLECT_DAY write. PlayOnTable builds its table rows from rankNames, rankChips and the key now called tableNameKey. DashboardTimerTask probably increments the tick counter, and PlayingActivity probably reads the boot value and table name. I still need to search the project for each old name so none is missed. The compiler will catch stale references in Java, but log strings and comments that mention the old names need a manual pass.

For tests, the existing behaviour tests should pass with only the identifiers updated. EnjoyDialogTest stamps an earlier day by writing currentDate, currentMonth and currentYear - 1. It then asserts that after 20 games the stored Enjoy_Year equals gameData.currentYear. That assertion pins down that the renamed year field still holds Calendar.YEAR and still feeds the same preference key. I'd also like a check that currentMonth is 1-based and currentDayOfYear matches Calendar.DAY_OF_YEAR, so the rename can't silently swap two of the four calendar fields.